The entropy calculations skip the highest possible symbol value. When an input contains a symbol equal to its own length (for example a single element of value 1), that symbol's count is ignored, so both the entropy and the count of distinct symbols come out wrong. Every counted symbol should contribute.

Both entropy routines count occurrences with frequencies[s[j]]++, then walk slots 0 through n-1 with i<n. Any symbol whose value is exactly n is tallied but never visited. Its probability never enters the sum, and in the second routine countSymbols misses it too. The smallest case shows it: the input {1} with n=1 only looks at slot 0, so the lone symbol is lost. I will make both loops inclusive, i<=n, so slot n is read as well. That index only works if the frequencies array has at least n+1 slots. I still need to check where it is allocated, and whether symbols can exceed n, which would be a separate problem.

The empty-input case still has to hold. With n=0 the loop now runs once for i=0. That slot is zero, so the frequencies[i]>0 guard keeps us from dividing by n, and the first routine should still give a single 0.0, as its comment says. Tests should cover {1}, an input that uses value n next to other values, an input with no symbol equal to n (results should not change), and the empty input.